Call sites across the app use several different helpers to check for a right-to-left layout (RtlUtils, RtlChecker, a context extension, a bare isRtl function) and several click-listener extensions (setOnViewClick, onClickFunction). This makes the code inconsistent and ties it to helpers we want to retire. Every call site should use the same shared RTL check and click-listener extension, with no change in behaviour.

In this winning-gift view holder, the bind logic works out isRtl with RtlUtils.isRtl(contentTv.context) and then uses it to build the SpannableStringBuilder from the message content items. The tvCheck button gets its listener through setOnViewClick. The listener captures the link for each bind and sends it through LinkRouter.handleLink when an activity is available. Other files do the same RTL check through RtlChecker, a rtl() context extension or a top-level isRtl. They handle clicks with onClickFunction or setOnClickFunction. So I am settling on FragmentUtils.isRtl and setOnClickFunction, the second of which some files already import.

This is a swap of call targets only. The logic stays the same: the RTL flag still drives the span building, and the click still replaces the listener on each rebind with one holding the current link. I need to check that FragmentUtils.isRtl returns the same result as RtlUtils.isRtl for a given context. I also need to check that setOnClickFunction keeps the same semantics as setOnViewClick, especially any debounce, since taps on the check button should behave as before. Each other caller of the old helpers has to move at the same time. A test should confirm that an RTL context still produces the RTL span layout and that tapping tvCheck routes the link from the most recent bind.